The book list details screen, and the screens around it, are hard to maintain because the model, event, adapter, dialog and helper classes they rely on have opaque two- and three-letter names. A reader cannot tell which event handler deals with subscription status, which with album details, or which helper opens login. Even the comments have to refer to handlers by these names. I want these classes to carry descriptive names everywhere they are used across the project, with no change in behaviour, so the event flow and UI logic can be followed and safely changed.

Right now BookListDetailsActivity registers with the event bus through aix and has five onEventMainThread overloads. They take afp, afq, vi, adz and aft, and EventBus tells them apart only by parameter type. The list holds zm entries and is shown through a wr adapter. The album is a zk and the author a zl. The user comes from uz.queryUserOne(). Navigation, text sizing and exception logging all go through static calls on ajj. Clicks use aia, sharing goes through aiy, and the owner menu and delete confirmation use vn and aht. Nothing in these names says what the classes do. The comment on the subscribed field even has to say "the afq handler".

The real fix is to rename the classes themselves, project-wide. Java has no import aliases, so local wrappers or typedef-style shims would add indirection without clearing anything up. Explanatory comments next to each use would drift out of date. I'll keep everything in the com.bytedance.bdtracker package. Moving packages would touch far more files and build configuration for no gain here. Overridden method names stay as they are, because other code implements or calls them: onMultiClick, Click, toCollect, toDel and the misspelled setItemListner. The nested listener wr.a gets a real name too, CollectAdapter.CollectListener, since "a" says nothing.

The main risk is the event routing. Each overload must keep exactly the type it had before. afp becomes AddFlagResult and afq becomes AddFlagStatusResult. vi becomes AlbumDetailResult, adz becomes HistoryListResult and aft becomes StatusMessageResult. If two of these get swapped, the project still compiles, but replies silently reach the wrong handler. The subscription flag or the list contents would then go wrong with no error. I have to build the mapping once from what each class actually holds and apply it everywhere.

Some classes are close relatives. zm and abc both look like read-history records, and zl is not the only author-like bean. So some new names need a suffix, such as ReadHistory2, AuthorBean2 and SuccessResult2, to avoid collisions. I'll check for existing classes with the same simple name in that package before settling on each one.

Other files use the same classes, so they have to change in step. BookListMoreThreeListActivity, MainRecommendFragment and BookRackFragment import several of them, including aia, aix, ajj, afq, aft, vi and uz, and further files surely do too. Comments that name a handler by its old type need updating. The listName comment in BookListMoreThreeListActivity and the delete-tag comment in BookRackFragment are two of these. I still need to check whether any keep rules, manifest entries or string-based reflection refer to these classes by name. Those would not fail at compile time.

Behaviour must stay identical, so the compiler is the first check, and a manual pass over the event paths is the second. Several things should still hold. A detail reply tagged with this TAG updates the album, the owner state and the subscribed flag. A subscription status reply flips subscribed. The history list reply still shows its message, sets the no-more-data state and resets tag 786 on every item. The create button still sends the owner to the classify screen and anyone else to subscribe, or to login when there is no user. Sharing and the owner's edit and delete dialog should also behave as before.